Newly manned fleet ships now come with a midshipman drawn from their crew. In a new game, the player boards the flagship after that officer, so the midshipman comes first and may be taken as her leader. The player should lead his own flagship, and the midshipman should stay free to be made captain of another ship.

In ShipSpawner the player is put aboard with ship.officers.add(campaign.player()), which appends him to the officer list. That was fine while a spawned ship had no officers. Now FleetMission calls ship.recruitOfficer when it mans a ship, so the flagship already holds a midshipman before the player is added. Captaincy probably follows the first officer, since a loaded game puts the player aboard the fleet's first ship and the tests expect flagship.captain to be the first character. Appending therefore leaves the midshipman in charge. Inserting the player at index 0 fixes the order at the spot where he boards. I prefer that to changing how the captain is chosen or skipping recruitment for the player's ship.

The CAPTAIN trait block after this stays as it is. The force screen test should pin down two things: the player is flagship.captain, and the flagship's single other officer can be chosen as captain for an officerless prize. The boarding test's casualty count now has to leave the officers out, since the ship carries one more officer than before.